The start-flow tests leave two things unchecked. Nothing tests the links in the privacy-terms dialog: the two agreements in the terms text should each open the agreement page with the right title. The splash auto-login for a stored user is only checked for reaching the main screen. Nothing confirms that the splash advert appears first, or that the user's logistics-coin balance is loaded afterwards. Today the balance probably stays stale unless something flushes it by hand. Setting a current user should also load that user's coin balance, so that every login path shows the right amount.

Right now the start tests launch the app and log in. The stored-user test restarts LoadingActivity and only asserts that PhxxbMainViewActivity comes up and that the current user name is "zhangwei". The coin balance is not checked. Other tests (BiddingTest, PushTest) set a LocalUser straight on WTUserManager, and BiddingTest then calls WtPxImpl.getInstance().flushUserPx() itself. That suggests the balance only loads when something asks for it explicitly. WTUserManager.setCurrentUser only stores the user and writes it to preferences.

The fix is to call flushUserPx from setCurrentUser, so that every path that makes a user current loads its balance: the splash auto-login, the login screen, and anything else. I could instead add the flush to the splash's auto-login callback. That would cover one path and leave the login screen to do the same work separately, so the manager is the right place. With that in place, the other test classes can drop their manual user setup. They can go through the real first start (accept the terms, skip the guide) and d.login, which makes them exercise the same code.

For the privacy dialog, I poll the windows for up to 25 steps of 200 ms until tv_xy is shown, because the dialog lives in its own window and not in the activity's view tree. I read its text as a Spanned and expect exactly two ClickableSpans. Clicking each one should start AgentWebActivity with the title "网站服务协议" and then "网络用户信息保密协议". This pins down the order of the spans as well as their targets. If the dialog never shows, terms stays null and the test fails on the getText call, which is acceptable as a failure signal.

For the splash test, I wait up to 50 steps of 100 ms for iv_advert to be shown and assert it is visible before waiting for the main screen. After login I run one more second so the balance request can complete. Then I compare getUserTotalPx with the stub store's _score plus _scoreGive for "zhangwei". That ties the balance to the server data, not to a hard-coded number. BiddingTest gains the same sum check against tv_money_left on BidMaxSetupActivity.